Clean up misleading and misspelled names in the main activity and the product manager screen. The field that briefly holds a picked id suggestion is just called `s`, which collides with the `Editable s` parameter in the text watchers and forces awkward `MainActivity.this.s` references. Method names carry typos ("Interstitoal", "Yaer"), and a TextView used for updating a product is named as if it were for deletion. These make the code hard to read and easy to misuse. Behaviour must stay exactly the same: ads, month/year calculation, id suggestions and product updates should work as before.

Right now MainActivity keeps a String field `s` that holds an id picked from the suggestion list only while `setText` runs on the id field. Two `onItemClick` handlers set it from `ArrayCAdapter.getItem(position)`, call `setText`, then reset it to an empty string. The two `afterTextChanged` watchers compare the typed text's length against this field's length to decide whether to rebuild the suggestions. Because the watcher's own parameter is also named `s`, the field can only be reached as `MainActivity.this.s`, and a reader has to work out which `s` is which on every line.

The fix for that is simply a descriptive name. I'll call the field `pickedId`, which matches what the existing comment says it holds. Once it no longer collides with the `Editable s` parameter, the watchers can refer to `pickedId` directly without the outer-class qualifier. I'd rather rename the field than the parameter: the parameter name comes from the `TextWatcher` signature pattern used throughout, and the field is the one whose purpose is unclear. The comments that mention `s` as the picked id need updating in the same breath so they don't point at the wrong variable. I leave `MainActivity.this.id` as is, since the click handler's `long id` parameter still shadows the field.

The other renames are typo fixes. `displayInterstitoalAd` becomes `displayInterstitialAd`, both the declaration and the call inside `onAdLoaded`. It is public, so ProductManager's call gets the same spelling; whether that call resolves to a method in ProductManager itself or elsewhere still needs a look, and any such declaration must be renamed too or the build breaks. `getYaer` becomes `getYear`; it is private static, so only its own call site in this file changes. In ProductManager, the TextView read from `R.id.pro_idd` is named `proIDforDelete`, but in this dialog delete is hidden and the value is used to write description, count and gomla updates, so `proIdForUpdate` describes it honestly. Every use in that click handler has to follow.

Behaviour must not move. The length guard keeps the same shape: more than three characters and a length different from the picked id's length. After the reset `pickedId` is empty, so any typed text longer than three characters passes the length comparison; during the synchronous `setText` the lengths match, as before. Nothing about the reset order changes: assign, `setText`, clear, then drop the adapter.

Edge cases are mostly compile-time. A missed reference to the old field or method names fails the build rather than silently misbehaving, which is reassuring. The risk is a leftover occurrence somewhere else in the project, such as another activity calling the interstitial method, so I'll search for the old spellings across the whole project before finishing. Layout ids like `pro_idd` stay untouched.

For tests, I'd pin down that typing more than three characters fills the suggestion list with prefix matches, that tapping a suggestion puts it in the id field and the suggestion list is cleared rather than rebuilt, and that the next typed text is matched again. For `getYear`, passing "12" should yield the previous year and any other month the current year. An update from the product dialog should still write to the product key taken from the TextView.